When a start-type request (putting in a coin, logging into the pinball machine, or doing a coin) fails because the user has to bind a phone first (error 2030), the game controls stay disabled. The user can do nothing after binding. The controls should become usable again for this error, as they already do for 2222.

In the error handling for ID_TB_PUT_COIN, ID_PINBALL_IN_MACH_LOGIN and ID_TB_DO_COIN, the code switches on httpResult.getCode(). For 2222 it calls setEnable(true). For 2 it keeps the controls disabled. For 2010 it shows the no-gold dialog and re-enables them. Every other code leaves the controls as they are. The controls are probably disabled when the start request goes out, so a 2030 "bind a phone first" response leaves them disabled, and the user cannot retry after binding.

The smallest fix is to let 2030 fall through to the 2222 branch, so both call setEnable(true). I'll update the comment above the switch to list 2030 as well. Whether the phone-binding prompt for 2030 is shown elsewhere still needs a look. A test should check that 2030 re-enables the controls for all three request IDs, and that 2, 2010 and other codes behave as before.